Several item binding implementations, including the music play-list item, use raw numbers for their variable and field ids: 78 for the item listener, 95 for the view model, and 0 for a whole-field change. These numbers only stay right while the ids assigned to onItemListener and viewModel never shift. If they do shift, setVariable silently ignores the adapter's values and the rows stop rendering or responding to clicks. The binding classes should refer to the project's named binding ids, so they keep matching whatever ids the build assigns.

Right now setVariable in ItemMusicPlayListViewBindingImpl compares variableId against 78 and 95. It routes those to setOnItemListener and setViewModel. The setters then call notifyPropertyChanged with the same two numbers. onChangeViewModelObservableField marks dirty flag 0x1 only when fieldId is 0. The comment inside setVariable admits the problem: the numbers must stay equal to what the setters pass. Nothing ties them to the real ids. Any renumbering, from adding another bindable name for example, makes setVariable fall into its else branch. It then returns false, and the view model never arrives.

My fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.viewModel and BR._all in place of the literals, both in the comparisons and in the notifyPropertyChanged calls. I could instead pull the numbers into local constants. That would still duplicate values the build owns and would drift the same way, so referencing BR directly is better. BR._all stands for the whole-object change id, the 0 that the existing comments describe, so replacing the 0 changes nothing today.

The same pattern appears in ItemCourseNumberBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemTemplateViewBindingImpl and ItemMineMusicDetailViewBindingImpl, and probably in other item bindings, so I change them all together. The comments that still quote 78 and 95 become stale and need a look. Dirty-flag bits and the rest of the setter bodies stay as they are. A test should set a view model and a listener through setVariable(BR.viewModel, …) and setVariable(BR.onItemListener, …) and assert both return true. It should also check that an unknown id returns false, and that setting the ObservableField triggers a rebind.